The layout code builds its views with bare numbers where Android has named constants. Layout params are sized with -1 and -2, orientations are set to 0, and gravity is set to 17. In this dialog listener the separator line, the title and the list all use these raw sizes, so a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in the option picker, the adapters and the search callbacks. The sizing code should be readable on sight, and the layouts must behave exactly as they do now.

In ShowDialogClickListener the dialog body is built by hand. The title gets LinearLayout.LayoutParams(-1, -2) with top and bottom margins. The separator is a LinearLayout with Color.LTGRAY and params (-1, height), where height is one dp from the c.a helper. The ListView's params are assigned (-1, -2) twice. That value is never passed in, because the list is added with layout.addView(listView) and no params. Nothing is broken. The problem is that -1 and -2 only make sense if you know the framework values behind them. Elsewhere a comment exists just to explain that -2 is WRAP_CONTENT and orientation 0 is horizontal.

I plan to replace each literal with the named constant on the same LayoutParams class: MATCH_PARENT for -1, WRAP_CONTENT for -2. The computed height stays as it is. MATCH_PARENT and WRAP_CONTENT are the platform's values for -1 and -2, so the compiled values do not change. I considered removing the duplicate assignment and the unused list params. That would be a separate cleanup, though. The list's current sizing comes from addView with no params, and I want this change to be purely cosmetic, so I leave that structure alone.

The related files get the same treatment. Those include OptionPicker, OptionAdapter (RelativeLayout params), PhotoListActivity and the two search callbacks. In the search callbacks, orientation 0 becomes LinearLayout.HORIZONTAL and gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. The comment that explained the magic numbers can then be shortened. The remaining -1 arguments to addRule are rule-subject values, not sizes, so they stay for now. A test, or a quick layout check, should confirm the dialog still shows the title, a one-dp grey separator and a full-width list with the same dividers.